Several local variables and fields across the app have cryptic or misleading names. In the notification receiver, the emoji string that gets appended to the notification text is called `icomotion`, which does not say what it holds. Rename these so readers can follow the code, with no change in behaviour.

In `showNotification`, `getEmojiByUnicode(UNICODE)` returns a string, and the comment above it says this is a surrogate pair because the code point lies above the BMP. That string is stored in a local called `icomotion`, which is then appended three times after the `notification_mess` resource text in `setContentText`. The name is unclear, and a reader has to trace it back to see that it is simply an emoji. I'm renaming it to `emoji` in both places. It is a method-local variable, so nothing outside this method depends on it.

The same cleanup applies elsewhere. `mNoMan` becomes `mNotificationManager`, `lvel` becomes `level`, `c_sctt` becomes `sound`, and the effect dialog's `mDrawerList` becomes `mEffectList`. That last one matters because it wrongly suggests a drawer. The notification text should stay identical: the same string plus the emoji three times. A rename needs no new test beyond checking that the build compiles.